The helper in AppState that tidies a typed PDF name before ".pdf" is appended has a name that describes it poorly. It is shared by the rename, convert, merge and reorder dialogs. It should carry a clearer name so these name-building paths read consistently and stay easy to maintain.

Today the rename confirm handler builds its duplicate-check name by passing the raw input through AppState.stripPdfExtension and appending ".pdf". Later, when the entered name ends in ".pdf" in any letter case, it passes the name through the same helper before appending ".pdf" again. The same call appears in ConvertOrDismissListener, MergePdfClickListener and several branches of DialogClickHandler. So this is a rename of the helper in AppState plus every call site in one step, not a change in behaviour. I am not keeping the old name as an alias, because two names for one helper would bring back the confusion.

The nearby comment still says "removeExtension", which probably needs a look. A test should pin that inputs such as "report", "report.pdf" and "report.PDF" produce the same target names as before.